The logging helper class is named Logger2, which says nothing about its role and suggests a second, competing logger. Give it a clear, descriptive name that marks it as the app's logger, so call sites across the codebase read plainly and new code picks the right class.

The app logs through a static utility class, Logger2. It has a fixed tag, a debug switch that is off by default, and a flag to forward to ZLog. Its methods are log, debug, info, warn and init, and they are called from fragments, adapters, caches, managers and startup code. The "2" suffix is unclear and hints that some other logger exists, which is confusing. This is a naming problem only, so I am renaming the class to AppLogger and leaving its methods and behaviour alone.

The rename is the simplest fix; a deprecated Logger2 alias would add nothing. Every import and call site has to change. That includes RewardDailyFragmentNew's import and its debug call in the render path, plus AppStartup's init call and the others. The Javadoc naming SplashActivity probably needs a look too. A full build will catch any missed reference. A test only needs to confirm that logging output and the debug gating still behave as before.